The photo upload journey test (J12) only exercises the camera branch: the editor's photos page, the source dialog, a camera shot written to the app's photo file, then PhotoUploadService and the server. The gallery branch has no coverage at all. In that branch a picked content Uri is copied through a ParcelFileDescriptor, and the class comment only remarks that this needs an extra JVM flag. We want a journey test in which the user picks an image from the gallery and the server ends up holding exactly those bytes as the main photo. That would catch regressions in gallery uploads, which users rely on as much as the camera.

Today there is a single test method that does everything inline. It signs in a member and grants the camera and storage permissions. It opens ProfileEditActivity and taps the empty main photo in the photos grid. Then it finds the "Camera" entry in PhotoSourceSelectDialog by walking up from the label to the first view with a click listener, and takes the started intent-for-result. It writes a jpeg where the capture's output file should be and feeds RESULT_OK back. Finally it drains the started services until it finds the upload, runs it, and compares the server's main photo data against the written bytes. The gallery path, where the source dialog starts ACTION_PICK and the app reads the returned Uri, is never driven.

I don't want to paste all of that again for a second scenario. The navigation splits cleanly into three steps: opening the editor, choosing a labelled source and returning the next started activity-for-result, and running the upload service and returning the bytes the server stores as the main photo. Each step becomes a private static helper. The camera test then keeps only its own assertions: the ACTION_IMAGE_CAPTURE action, the output file, and that the camera file is deleted afterwards. The settle that used to follow receiveResult moves to the start of the upload helper, so both tests get it.

The gallery test needs a real content Uri that the app can open through a ParcelFileDescriptor. I don't want to write into MediaStore or reach into Robolectric internals. The simplest choice is a tiny ContentProvider registered with Robolectric.setupContentProvider under a test-only authority. Its openFile serves a file from the app's files dir, named by the Uri's last path segment, read-only, and getType reports image/jpeg. onCreate returns true and the other provider methods return null or 0. The test writes a jpeg as picked.jpg in the files dir and returns a result Intent whose data is content://…/images/picked.jpg. That goes through the same openFileDescriptor route a real gallery would use.

Permissions differ between the branches. The gallery path probably checks READ_EXTERNAL_STORAGE, so that test grants it instead of the camera permission and skips setting the camera system feature. The dialog label "Gallery" is a guess that still needs checking against the string the dialog actually shows. The helper's awaitText assertion prints the dialog's texts if the label is wrong, which makes a mismatch easy to diagnose. Closing the descriptor under Robolectric on JDK 17 needs surefire's --add-opens java.base/java.io=ALL-UNNAMED. That should already be in place, since the class comment mentions it, but I'll confirm it's in the build config. The comment itself gets rewritten to describe both branches.

The tests should pin down three things. The picker intent action is right for each source. The server's main photo bytes equal exactly the bytes the user produced, whether a camera file or a picked content Uri. And the camera's temporary file does not survive the upload. Comparing bytes end to end rules out a gallery copy that truncates or re-encodes the image.

Separately, ChatTest has a fixed three-second settle followed by a one-shot check and a debug println. I'm replacing that with Screens.awaitText up to 10000 ms, the same polling style these helpers use, so the live-message assertion stops depending on a fixed sleep.